In the tickets payments history list, a row that was once bound as the last row keeps its extra bottom margin after it is recycled into a middle position. This leaves stray gaps between entries while scrolling or after the list changes. Every row except the last should have normal spacing.

Right now onBindViewHolder in TicketsPaymentsHistoryAdapter only touches layout params when position equals dataList.size() - 1. In that case it replaces the bottom margin with the last_item_margin dimension. No other branch resets that margin. RecyclerView reuses holders, so a view that was the last row keeps the large bottom margin when it is rebound at any other position. The fix is an else branch that restores the ordinary bottom margin. I don't have a separate stored value for it, so I'm assuming the row layout uses the same top and bottom margin and copying topMargin into bottomMargin. That assumption still needs a check against the row layout.

ContractsAdapter, TicketsPurchaseAdapter, TicketsTripsHistoryAdapter and TicketsPickTypeAdapter have the same pattern and need the same else branch. A test should scroll or rebind a long list and check that every row except the last has a bottom margin equal to its top margin.